The test helper classes have collected small wrappers that only forward to AppTestSupport.clicksEnabled(), plus a table-clearing helper. Tests call these wrappers in setUp, in tearDown and just before clicks. This hides what each test actually depends on and repeats work that the shared test support is meant to own. The group tests in particular turn ButterKnife's click lock off and empty local group and notice tables on their own. I want the tests to call the shared support directly and to stop carrying their own per-class setup and teardown for click state and local tables. Behaviour under test must stay the same.

Right now ContactJobs.enableButterKnifeClicks() and PartyPeer.enableClicks() are one-line wrappers around AppTestSupport.clicksEnabled(). Their javadoc says AppTestSupport.stopApp already releases the click lock after each test. Even so, GroupJobsTest calls enableButterKnifeClicks in setUp and again in tearDown after stopApp, with a comment saying the next test class must find clicks on. PartyCreateJobsTest calls enableClicks at the start of setUp. GroupJobsTest's setUp also calls ContactJobs.clearLocalTables(). That helper empties ReceiveNoticeMsgEntity through ContactDbHelper and empties the chat group, member and my-group tables through TsDbHelper, because those database helpers are static and survive across tests in a run.

The wrappers add indirection and nothing else. The setUp and tearDown calls duplicate what stopApp is documented to do. So I'm deleting both click wrappers and calling AppTestSupport.clicksEnabled() directly at each spot that really needs it: right before a click made after another click has probably re-armed ButterKnife's debounce. In GroupJobsTest those spots are the remove-member button, the invite right_btn, the two settings dialog buttons, and the edit screen's back_btn after ok_btn. The lock is per click sequence, so these mid-test re-enables must stay. Only the setUp and tearDown calls go, and the tearDown comment goes with them.

Dropping clearLocalTables carries more risk. If nothing else empties those tables, a later group test could see groups or members that an earlier test left behind. Before I rely on removing it, I need to check that the shared support now resets the app databases between tests, probably inside stopApp or when the app starts, or that the static helpers are rebuilt. If that isn't the case, the removal becomes order-dependent flakiness, and the reset belongs in AppTestSupport rather than back in this class.

The PartyPeer import of AppTestSupport becomes unused once enableClicks is gone, so it should be removed. I also need to search for any other callers of enableButterKnifeClicks, enableClicks or clearLocalTables elsewhere in the test tree and move them to the direct call, or drop them, so everything still compiles.

For verification, the group tests should pass both alone and in sequence with the contact and party suites, in either order. That shows click state and local tables are clean at the start of each test without per-class setup. The assertions themselves stay the same: row counts, membership on the backend, the toast text and the result intent.